In the LabelPrinter settings screen, the handler for event type 12 (a network printer's address changing) uses locals with numbered names, printerUid2 and ipTv2, though no other variable in that scope needs telling apart. This makes the code harder to read and maintain. The names should say what the values are, and behavior must stay exactly the same.

When the event type is 12, the handler reads the uid and the new address from the event. If the uid is non-zero, it walks AppConfig2.labelPrinters, skips every entry whose uid differs, and sets the new address on the first match. It then looks up the row in netLabelLl by tag. If that row is on screen, it writes the address into the printer_ip_et TextView, and either way it breaks out of the loop. The trailing "2" on printerUid2 and ipTv2 tells the reader nothing. It hints at a sibling variable, and this branch has none. I am renaming them to printerUid and printerIpTv, and I will update the comment that names the uid so it stays accurate.

This is a pure rename, so I keep the long type and the boxing into Long for findViewWithTag intact, since matching the tag depends on equals against the Long set in fillNetPrinterList. I still need to check that no other printerUid or printerIpTv is in scope in this method, so the new names neither shadow nor clash with anything. No test should change. The existing behavior of updating only the matching on-screen row should still hold.